The partner list tests never tap the star on a row. That means nothing checks that starring a partner marks it as favourite and queues an insert. Nothing checks that unstarring queues an update for the same favourite id rather than a second insert. A regression there would quietly break syncing of favourites.

The setup is also a problem. Each list test repeats the same long block: a database reset, an in-place AsyncTask workaround, snapshot parsing through EventService, and a hand-built Event. These copies drift apart.

I want the star round trip covered and the list tests to share one setup.

Today the partner list test builds its world by hand in setUp. It clears SQLdataHelper's mInstance by reflection and overrides ShadowPausedAsyncTask's executor so loads run in place. It parses event_snapshot.json with a Gson configured for the snapshot's date format, then pushes groups, categories and partners through EventService under SingleEventHome.ID. Finally it constructs an Event and sets its name and colours field by field. The schedule list test repeats almost the same block for schedule types and schedules. Only the helper's instance field is cleared, so probably a kept database handle can outlive a test while Robolectric hands each test a fresh application directory.

The gap I care about is the favourite star on a partner row. Tapping it should flip the row's colour and write the favourite into the partner table. It should also queue a call for the sync. Tapping again should clear the favourite and queue an update that carries the same id as the first insert, not a new one. None of that is exercised now; the existing test only checks that a favourite set elsewhere shows up after returning from the details screen.

Rather than grow a third copy of the setup, I'll move the shared pieces into a helper. One part loads the event snapshot into the tables and returns the Event. Another resets both the kept helper and its database and runs AsyncTasks in place. I considered just adding the new test to the existing setUp, but the schedule test wants the same star-style coverage. The service test already parses the same snapshot, so a single loader keeps the fixture consistent. The partner test's setUp then becomes loading the event and switching AsyncTasks to run in place. The Gson, EventService and reflection imports go away.

For the test itself I'll get the first row's view from the list adapter, find the star TextView, and click it. I'll compare its text colour with the partner_list_star_on resource, then read partner-1 back from PartnerTable. I'll check its favourite is 1 and capture its favourite id. The queued INSERT_FAVOURITE_PARTNER call is JSON; I'll parse it and assert the id matches and favorite is true. The second click should give the off colour and favourite 0 in the table. It should also give exactly one UPDATE_FAVOURITE_PARTNER whose id is the same and whose favorite is false.

The edge case worth pinning is duplication. A careless toggle could queue a second insert or mint a fresh id on unstar. So the helper that fetches queued calls asserts there is exactly one entry for the method before returning it. Reading the queue probably goes through QueueTable filtered by method name. I still need to confirm the adapter's getView wires the click synchronously, since the assertions follow the click directly without idling the looper.

Beyond these two list tests, the service test sheds its inline HTTP server and file reading in favour of shared server and setup helpers. The schedule test gains the analogous star round trip over ScheduleTable. Whatever else still clears only mInstance should move to the shared reset so the database handle is dropped too. The snapshot loader must still write the partners under the same event id, with partner-1 first in the list, or the row-zero assumptions in these tests break.